The splash screen and permission screens check the Android version against bare API numbers, 19 and 23, to decide when to lay out under the system bars and when to ask for overlay or storage permission. A reader has to know from memory which release each number means. Lint also flags these literals. The checks should read as named Android releases and keep exactly the same behaviour.

In SplashActivityActivity, onCreate sets FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 19. The callBack path and onActivityResult test SDK_INT >= 23 before calling Settings.canDrawOverlays. The permission activity does the same with 23: once when it first checks READ_EXTERNAL_STORAGE, once in openSettingsPermission and once in the onClick handler for btn_oke_activity_permission. The logic is fine. The problem is that 19 and 23 say nothing on their own. The comments next to them carry the meaning instead, such as "before API 23 overlay drawing needs no runtime grant". I will switch each literal to Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.M.

These constants are compile-time ints equal to 19 and 23, so every comparison keeps its >= operator and its threshold. Nothing at runtime changes. That includes the existing quirk where only READ_EXTERNAL_STORAGE is checked and RECORD_AUDIO is ignored, which this cleanup deliberately leaves alone. I rejected adding a helper such as isMarshmallowOrLater() because it would spread a new name across files for no real gain. The SDK constant is what lint and readers expect. Other files probably compare against literal API levels too and deserve a search. There is no new behaviour to test, so a build with lint's inlined-constant checks passing is enough.